When configuration.xml has no clients element, or an empty one, loading the configuration fails. Applying default values walks over a client list that is null in that case. A configuration with zero clients should load cleanly and simply mean that no clients are configured.

Right now the clients field in Configuration is declared with no initial value. When JAXB unmarshals a document that has no clients wrapper, the field probably stays null. applyDefaultValues then loops over getInstance().getClients(), which throws a NullPointerException. The comment above that loop already admits the element must be present. The cleanest fix is to give the field an empty ArrayList as its starting value, so there is always a list to iterate. If the element is present, JAXB should fill or replace it. I'd rather do that than add a null guard inside applyDefaultValues, because every other caller of getClients would also benefit. Once that's done the warning comment is stale and should go.

The sibling Configuration class in the same package has the same clients field. It gets the same initialisation so both behave the same way. A test should load a configuration with no clients element and check that init succeeds and getClients returns an empty list. A second test should check that a configuration with clients still gets its defaults applied.